The nearby page builds its row of top function entries from the app config's head_tabs only once, while the page is being created. After a login, the user's common config usually arrives after this page is already open. The page then keeps showing the entries of the old config, or shows none and hides the row entirely. Entries such as "Voice match" and "Game match" stay missing until the user leaves the page and comes back. When a new config is installed, the page should show its top entries right away, with their badges, without being reopened.

Right now the setup code in the nearby activity looks up the RecyclerView with id recyclerView_top and reads ApplicationBase.getAppConfig().getHead_tabs(). It copies those tabs into a list, or uses an empty list if there is no config or no tabs. It sets each entry's badge from isTopFucBadgeShown, then creates a TopFucAdapter with a TopFunctionItemClickListener. It uses a GridLayoutManager whose span count is the item count kept between 1 and 4, and it hides the view when the list is empty. All of this runs a single time, so the row is a snapshot of whatever config existed when the page opened. When a new config is installed, EVENT_CODE_0004 is posted (from CccConfigTask). The activity's onMessageEvent currently only handles nearby_EVENT_CODE_003, so nothing rebuilds the row.

I'll move this block as it stands into its own package-visible method, call it from the setup code, and call it again in onMessageEvent when the code is EVENT_CODE_0004. Another option would be to keep the adapter and replace its data. But the span count depends on the item count, and the visibility switches between GONE and VISIBLE. Rebuilding the adapter, the layout manager and the visibility together keeps those three consistent with each other at little cost, because the list is tiny. A fresh adapter also gets a fresh click listener, and the topFucAdapter field is reassigned, so anything else in the class that uses it probably sees the current adapter. I still need to check how the field is used elsewhere.

Edge cases: the event can arrive while the config is still null or has no head_tabs. In that case the same null handling produces an empty list and hides the row, which is correct. The span count stays at least 1, so an empty grid does not break. The handler runs on the main thread because of the existing @Subscribe(threadMode = ThreadMode.MAIN), so touching the views is fine. The super call stays first and the nearby_EVENT_CODE_003 branch is left unchanged. The config events are separate checks, so one event never triggers both branches. The badges are worked out again on each rebuild, which matches the current state rather than the state at creation.

For tests, the main-tab test that already checks the common config is installed after start can also wait until the screen shows "Voice match" and "Game match". That checks the entries appear once the config lands after the page is up, not only when the config was already stored. It would help to also check the empty case: the row is hidden when the new config has no head_tabs.